Reduce funds and random seating are turned on when the client config's comma-separated channel list merely contains the PG channel id as a substring. Channel "12" therefore counts as listed in "112,5". This enables features for channels nobody configured. The channel id should match only when it equals a whole entry in the list. A null list should still disable the feature, and both features should behave the same way.

Right now the reduce-funds check sets reduceFundsEnable from reduceFundsChannel.contains(getPgChannelId()), guarded only by a null check. onReadLatestRandomSeatingFlag does the same with getRgRandomSeatingChannels(). String.contains is a substring search, so any channel id that appears inside a longer id passes. The comment in the code even spells this out: "12" matches "112,5". The cause is that the list is treated as one string and not as a set of entries.

I'll add a single private static helper and call it from both places so the two features can't drift apart. The helper splits the list on commas, trims each entry, and compares it with equals against channelId.toString(). getPgChannelId is passed as a CharSequence, which is what contains accepts, so it probably isn't a plain String; toString covers that. The helper returns false when either argument is null. That keeps the existing behaviour that a null list disables the feature, and it also stops an NPE if the id is null. Trimming lets lists like "112, 5" work. Empty entries from ",," can only match an empty id; a trailing comma produces no entry, because split drops trailing empty strings. The random-seating handler still dereferences getClientConfigSettings() without a null check. I'm leaving that alone, but I'll update its comment to describe the whole-entry match.

Tests should check the following:
- "12" against "112,5" gives false.
- "5" against "112,5" gives true.
- "5" against "112, 5" gives true.
- A null list gives false.
- An exact single entry gives true.
These cases should run for both reduce funds and random seating.